Sending feedback by email breaks when it is started from the application context rather than an activity. The email chooser should open no matter which context calls the feedback helper, so users can always reach the feedback form. A test should guard this.

Today AppUtils.sendFeedback builds an email intent and adds FLAG_ACTIVITY_NEW_TASK to it. It then wraps that intent with createEmailOnlyChooserIntent and passes the wrapper straight to context.startActivity. The flag sits on the inner intent only. The outer chooser intent has no new-task flag of its own, so starting it from a non-activity context such as the Application fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent that is actually started. I'll add a short comment saying the context may not be an activity. The existing ActivityNotFoundException catch and its toast stay as they are.

For the test, I'll call AppUtils.sendFeedback with the application itself as the context and the email_feedback string, in the AboutActivityTest class next to the about-row tests. It should check that the next started intent's action is Intent.ACTION_CHOOSER. That pins down both that the start succeeds and that the chooser is what gets launched.